Skipping a cutscene script currently goes through a scene-ending call. That call leaves the skip key press to be read again. Opening a dialog page from a script should bring up a scrollable text layer across the whole screen, not just set a page number.

When skipRequested is set and isKeyDown(65536) holds, the script update selects camera target 12, marks the animation finished and calls GameScreen.endScene(). The problem is the key that caused the skip. It stays latched, so the next reader can take it as a fresh press. What I want after a skip is every key state dropped: held, pressed, released, edge and the raw state. GameScreen now has clearKeyState, which the menu's reset path also uses in place of resetTimers. I am not adding a local clear of the one bit. The other bits matter too, because a touch release can follow. Setting finished to true still ends the script as before, so I won't need the separate end call. Whether anything else depended on endScene still needs a look.

For the dialog opcode, the page stays dialogId >> 1, so 7 still gives page 3. The guard on !finished also stays. Instead of setPage, I open it with initScrollLayer, offset 0, a value of 100, origin 0,0, and a size of Constants.screenWidth by Constants.screenHeight. A test should check that a skipped script leaves no pending key state, and that an odd dialogId opens the halved page full-screen.